Every test in BooksTest runs under a plain Application in a sandbox of its own, because the class carries that configuration. Only the test of Richie.books before and after the SDK start needs this, since it must find Richie never started. The miniplayer test should run under the project's usual application setup. The books test also ends with a check of the app's books top bar, which has little to do with Richie.books. I want each test to run only the setup it needs, and the books test kept to Richie.books itself.

Today BooksTest has `@Config(application = Application::class, instrumentedPackages = ["fi.selbenix.booklibraryui"])` on the class, and the class comment explains why: the SDK is started by the test itself, in a fresh sandbox where Richie was never started. That reason only holds for `booksBeforeAndAfterStartLibraryAndTokenUpdate`. It calls `Richie.books(NoToken)` before any start and expects a defined "not started" answer. `miniplayerShowsPlaybackAndHidesWhenIdle` inherits the same plain Application and the extra instrumented package, though nothing in it needs a never-started SDK. Robolectric lets `@Config` sit on a single method, so I put it on the one test that needs it. The other tests then fall back to the project's default configuration.

I also move the explanation with it. The class comment shrinks to a one-line summary, "Richie.books as the app calls it, and the miniplayer". A KDoc on the books test carries the sandbox rationale, so anyone reading that test sees why it is configured differently. I considered keeping the class-level config and resetting Richie's static state in a `@Before`, as a new ads test elsewhere does through reflection on `factory`. A separate instrumented sandbox is the cleaner guarantee for this one test, though, and it is already how the test works.

The second part is the tail of the books test. After the token checks it sets `fi.selbenix.maggio.library.Provider.bookLibraryController`, builds a `BooksTopBarController` with `UserProfile`, `MutableStateFlow(Insets.NONE)` and `MainScope()`, and checks two things. The miniplayer must land in `StandaloneR.id.m_top_bar_miniplayer_container`, and the back button must emit `ActionBarProvider.ButtonClick.Back`. That is the standalone app's top bar, not Richie.books. It also writes into a process-wide Provider from inside a test that is supposed to run in isolation. I drop that block from here. Whether the top bar behaviour needs covering in a test that starts the app properly still needs a look.

Removing the block leaves several imports unused: `UserProfile`, `BooksTopBarController`, the `StandaloneR` alias, `Insets` and `MutableStateFlow`. They go too. Other imports that only that block might have used, such as `FrameLayout`, `View`, `assertSame` and `MainScope`, may still be needed by the miniplayer test, so I check before touching them. The subscription is still disposed at the end of the books test, so nothing leaks out of it.

To confirm the change, the books test should pass exactly as before under its method-level config. The `before` value must still show the not-started outcome, and the `winter-kitchen` assertions on files and the authorization header must still hold. The miniplayer test should pass under the default application. If it turns out to depend on the plain Application or on the instrumented package, it has to be fixed on its own terms rather than by restoring the class-level config.